The settings splash card declares its layout arrangement variables with types spelled like `z.b_2$j`, `z.b_2$k` and `z.b_2$g`. In Java source these read as top-level classes whose names contain a dollar sign, not as the nested arrangement types of `z.b_2`. The file therefore probably fails to compile or resolves to the wrong types. I want these declarations to name the nested types properly so the card builds. The header row, the text column and the fullscreen row should lay out exactly as before.

The card builds three layouts. The header row takes `z.b_2.a` with vertical centering and policy flag 48. The text column takes `z.b_2.c` with the start alignment and flag 0. The fullscreen row takes `z.b_2.g` with vertical centering and flag 54. Each arrangement goes into a local typed `z.b_2$j`, `z.b_2$k` or `z.b_2$g`, and then into `z.h1_2.a` or `z.o_2.a`. The values are right, but the `$` form names a type called `b_2$j` in package `z`, not the member type `j` of `b_2`. So the declared type probably doesn't match what `z.b_2.a` actually is.

I'll write the canonical nested names `z.b_2.j`, `z.b_2.k` and `z.b_2.g`. The other way would be to drop the explicit type and inline the field into the call, but the named locals document which arrangement each layout uses, so I keep them and only fix the type. The same pattern shows up in several other cards and screens. There I also remove the `import z.b_2$j`-style lines, because they would be unused once the usages no longer depend on them. This file's `g_2$a_2$c setModifier` declaration uses the same `$` form but is a different type. It still needs its own look, and I'm keeping this fix to the `z.b_2` arrangements.

Nothing at runtime should change. The same fields and the same flag values (48, 0, 54) go to the same measure-policy calls. The real check is that the module compiles with these types. A layout or screenshot test of the splash card would confirm that the header, the text column and the spaced fullscreen row render as they did before.